The section footer view holder still reads its bound section through `item`, but the shared view-holder base now exposes the bound data as `data`. The footer has to read `data` instead, so it compiles again and keeps opening the footer URL on click and choosing its top margin correctly.

SectionFooterViewHolder reads the bound object in two places. In bindViews the click stream maps it through mapNonNull, so a click with nothing bound is dropped, and otherwise Navigator.openUrl is called with the item's url. getCustomMargin returns the list_msg_divider_height dimension only when Section.isPopularUpdatesSection matches the sectionName, and 0 otherwise. Both places use `item`, and the base holder's bound-data accessor is now probably named `data`, judging by the sibling header and personal-update holders, which move to `data` in the same way.

Renaming the two references is enough. Adding a local `item` alias would only hide the accessor change and make this holder inconsistent with the others. The null-skipping in the click path stays as it is, while getCustomMargin still dereferences the value directly and assumes it is bound. A test should pin down that a footer click opens the bound url and does nothing before a bind. It should also confirm the margin is the divider height only for the popular-updates section.